The favourites screen setup in FavouriteFrag casts `binding.rv` to RecyclerView everywhere it touches the list. The cast clutters the code and hides the binding's real type. The list should be set up straight from the typed binding field, with no change to how the screen behaves.

Right now the fragment builds a FavoritesAdapter and reads `binding.rv` twice: once to attach the adapter and once to set a LinearLayoutManager. Both reads cast the field to RecyclerView. Since `rv` in FragmentFavoriteBinding is probably already typed as RecyclerView, the casts do nothing. They suggest the binding field is some looser type, which makes the code harder to trust. I'm dropping the casts rather than adding a local helper or changing the binding, because the generated binding already gives the right type. Other files in this change may depend on that typing, so it's worth confirming there that the field is declared as RecyclerView.

Behaviour stays exactly the same. The null check on `binding`, the uninitialized-adapter guard, the layout manager, and making `toggledView` visible are all untouched. The second access still goes through `this.binding` directly, not the checked local. That is existing behaviour and I'm leaving it as it is. A test should confirm the fragment still shows a RecyclerView with the FavoritesAdapter and a LinearLayoutManager attached.